The JSON request suspend lambda posts through a per-sender block factory and reports failures through an `errorHandler`. Both paths should go through the shared config reader's post routine and the sender's error reporter, so requests and failure reports match the rest of the code. The class also should not be part of the public API.

Right now `invoke` runs inside `runCatching` and calls `jsonRequestBlockFactory.jsonRequest` on the sender. It passes the non-null-asserted `requestBody` and the "application/json; charset=utf-8" content type. Any throwable goes to `sender.errorHandler.report`. I'll route the request through `ConfigReader.postRequest`, passing the sender's `httpClient` along with the same body and content type. Failures will go to `sender.errorReporter.reportError`. I'm keeping the `with(sender)` block so `httpClient` resolves against the sender. The open question is whether `JsonRequestSender` actually exposes `httpClient` and `errorReporter`, and whether `ConfigReader.postRequest` takes those arguments in that order. I still need to check all three.

A null `requestBody` still throws inside `runCatching` and gets reported rather than crashing, the same as today. I'm also marking the class `internal`, so any callers outside the module need a look. A test should pin down three things: the post goes to `ConfigReader` with the exact body and content type, a thrown exception reaches `reportError`, and a null body is reported too.